The 7z handler is hard to read and no longer lines up with the shared archive interface. It refers to the 7z library through one-letter type and method names that say nothing about what they do. The method that builds a new 7z archive carries a name that suggests extraction, and the probe method's name no longer matches the interface. The ZIP, RAR and single-stream handlers are being brought in line at the same time. The 7z handler should use the library's readable API, match the interface, and behave exactly as it does today.

Right now the 7z handler works, but nobody can follow it. It builds archives with a type called `o`, describes entries with `k`, and reads archives with `l`. Nearly every call is `a(...)` with a different argument list, so `out.a(file, path)` makes an entry, `out.a(entry)` opens it, `out.a(buffer, 0, len)` writes bytes and `out.a()` closes it. On the reading side, `inArchive.a()` gets the next entry and `inArchive.a(bytes, 0, n)` reads data. The method that writes a new 7z file from a list of `FileItem`s is called `extractList`, and the probe is called `isEncrypted`. The interface now names these `compress` and `isSupported`, and the other handlers are being moved onto those names too, so this class has to follow or it will not compile.

My plan is to switch the 7z code to the readable Commons Compress API. That means `SevenZOutputFile`, `SevenZArchiveEntry` and `SevenZFile`, with `createArchiveEntry`, `putArchiveEntry`, `write`, `closeArchiveEntry`, `getNextEntry` and `read`. Each unclear call maps one-to-one onto a named method, in the same order and with the same arguments, so behaviour should not change. I am not restructuring anything. Moving to a different 7z library, or adding a wrapper around the current one, would touch far more than a rename needs and would make it harder to confirm that the behaviour is the same.

The rename of `extractList` to `compress` only corrects a misleading name. The body still opens a `SevenZOutputFile` on the destination's `File` and walks each item, stopping if the task is cancelled. `writeTree` still gives an empty folder its own entry and recurses into a non-empty one, building paths such as "a/b/c.txt" from the parent path plus `getName2()`. `writeFile` still copies in 1 MiB buffers and reports progress on every read. The probe's body also stays as it is. It opens the archive without a password, asks for the first entry, and works its answer out from any exception. The local variable is still called `isEncrypted`. Whether that answer fits what the interface now means by `isSupported` probably deserves a look, but that is a separate question from this rename.

In `extract`, the password path still passes `password.getBytes()` to the `SevenZFile` constructor, which uses the platform default charset, and the comment stays. Entries that `resolver.resolveEntry` rejects are still skipped. Directories are still created and then passed over. The data loop still reads in chunks of at most 1 MiB and reports progress by the requested size. It does not use the number of bytes `read` actually returns. I see that, and it needs a separate look instead of being folded into this rename.

Other files have to change alongside this one. The interface declaration needs the new method names, and ZIP, RAR and single-stream all move to `compress` and `isSupported` together. The single-stream class now takes a `CompressorInputStream`, so whatever builds it probably needs checking. The build has to declare commons-compress, zip4j and junrar under their real packages. I also need to look over every caller of the old method names, such as the task that starts compression and the code that probes for encryption.

For tests, a round trip covers most of this. First, compress a small tree that includes an empty folder and a nested file. Then check that the entry names come out as "a/b/c.txt" and that the empty folder has its own entry. Then extract it and compare the bytes. A file larger than 1 MiB should exercise the chunked paths in both directions. Cancelling midway should stop further entries from being written. Extracting a password-protected 7z with the right password should work, and running the probe on an encrypted archive and a plain one should give the same results as before.